The auth screens wire text-field focus handling through shared focus-binding extension helpers, and these helpers come from different modules in different places. The missing-info page and the register password row should use Android's standard focus listener directly. That removes the dependency on those helpers and keeps the existing focus behaviour unchanged.

MissingInfoPageFragment attaches itself as the focus listener for etFirstName, etEmail and etPhone. It does this through bindFocusListener, imported from common.ui.view.ext. RegisterPasswordViewBinder does the same job with bindFocusChange from core.ui.view.binding. Two differently named helpers from two packages handle one simple concern, so these auth files depend on extra modules for it. The fragment already implements View.OnFocusChangeListener, so I can assign it straight to each field's onFocusChangeListener property. In the binder I use setOnFocusChangeListener with the same lambda, which still forwards the view, the focus flag and item.inputType.orEmpty() to focusChanged.

I am leaving bindClickListener and bindClick in place. They live in instrumentation.view.click.listener and probably do more than plain wiring. I need to check whether the focus helpers added anything beyond setting the listener, such as wrapping or chaining, because a direct assignment would drop that. Once the last callers are gone, the two imports can go. A test should pin down that focusing each field still calls onFocusChange on the fragment, and that a recycled password row reports the input type of its current item.